Clicking "edit" on a task in the system task list forwards to whatever `url` the request carries, not to the page saved for that task. Edit should always open the task's own stored page, whatever `url` value comes with the request.

Right now `SysTaskListAction.edit()` reads `model.getUrl()`, which is bound straight from the request parameter, and hands it to the request dispatcher. The `taskId` arrives too, but it is never used to decide where to go. So any caller can send `edit` to any resource path by changing `url`. I could try to validate or filter the incoming value. But the task record already holds the real URL, so the simplest fix is to look the task up with `tasklistSvc.getSysTaskListById(model.getTaskId())` and forward to its stored URL. The request's `url` is then ignored.

One edge case still needs a look: an unknown `taskId`. The lookup probably returns null there, and `edit` would fail instead of forwarding. The existing test already saves a task whose URL is `/NewAction!list.action`. I'll add a call to `edit` with that `taskId` and `url` set to `/WEB-INF/classes/jdbc.properties`. It should assert that the forward still goes to `/NewAction!list.action`.